Several Robolectric test classes repeat the same two steps whenever they open a screen from the navigation drawer of a main page that is already logged in. They select the menu item, then take the next activity. One test class keeps its own private helper for this, and others write it out inline. Opening a drawer screen from an existing page should be one shared step in the base test case, so these tests read the same way and stay in sync.

Right now AppTestCase has a fromDrawer(navItem) that logs in as admin, calls onNavigationItemSelected with a RoboMenuItem, and returns next(page). That only works when the test has no MainPage yet. Tests that already hold a page, usually because they log in once and open several screens in turn, fall back to writing the selection and next(page) by hand. BooksTest has its own private fromDrawer(MainPage, int) that does exactly this. In this class the German-date ledger/aging test and the bank book test repeat the pair for nav_AccountLedger, nav_SalesAgingReport and nav_BankBook. I'll add an overload taking the page to the base class and have the login variant delegate to it, so there is a single place that knows how a drawer pick opens a screen. Giving every test its own copy of the private helper would just multiply the duplication.

The generic return type means call sites like AccountLedger ledger = fromDrawer(page, ...) still infer without casts, as next(page) did. Behaviour must stay identical. The same page is reused across picks, so the aging report still opens from the page the ledger came from. The bank book test also still reads requestQueues() before opening the screen. With the overload in the base class, BooksTest's private copy has to go, or it would clash. Imports of RoboMenuItem that are no longer used should be dropped; this class probably still needs a check on that. The existing assertions are the test, and they should pass unchanged.